The SMS message builders have misleading names. The one that thanks a user for interest in a college is named after courses. The admin message about a course at a college is named as if it concerned a city. Rename both so their names match what they build, and update every caller.

In SmsSender, buildCourseInterestMessage takes a name and a college and thanks the user for their interest in that college. buildInterestMessage reuses it for courses by passing "course in college". buildAdvisorInterestInCityMessage takes a course and a college and has nothing to do with a city. It only wraps buildAdvisorInterestMessage with "course in college". Anyone reading a caller such as CollegeSmsSender, which passes a college to a "course" builder, gets the wrong idea. So I am renaming them to buildCollegeInterestMessage and buildAdvisorCourseInterestMessage. I am not reshaping the parameters or merging these into the other builders, because the text they produce should stay exactly as it is.

Because these are public static methods, every call site has to follow the rename. That includes CollegeSmsSender and CourseSmsSender, plus the tests AboutCollegeTest, CourseBrowsingTest and CollegeCoursesTest, which build the expected texts from these helpers. I should grep for any other callers. The tests should still pin down the same messages sent to the user and admin numbers. Since the bodies stay the same, the output should not change.